On the change-personal-info screen, editing the mobile field before the user's details have loaded crashes the screen, because it compares against a saved number that is not there yet. Until the details arrive, a valid mobile should simply show the SMS-code row. Also, tapping "get code" a second time while the countdown runs should not start a second, faster countdown.

The onTextChanged handler on the mobile field hides llSmsCode when the text is empty, is not a valid mobile by RegexUtils.Mobile, or equals mUserDetailBean.getUser().getMobile(). The comment admits it expects the detail to be loaded. If the user types a valid mobile before the request returns, mUserDetailBean is null and the handler throws. I'll guard only the equality part with mUserDetailBean != null. With no saved number to match, a valid mobile then shows the row, which is the sensible outcome. Because && binds tighter than ||, no extra parentheses are needed. updateViews' own setText still fires after load and hides the row. A test should type a valid number before the detail responds and expect the row visible and no crash.

When the code is requested, getHandler().post(mTimer) runs on every tap, so two taps queue two timers and the countdown ticks double. Calling removeCallbacks(mTimer) just before posting keeps exactly one. The register screen's getSmsCode has the same pattern and gets the same fix. A test should tap twice and check the countdown drops by one per tick.